Note clipboard and clip edit actions working from a selection can't tell which track the selection belongs to, which note editing context it uses, or which item comes first. So editability checks and note insertion can't be tied to the arranger lane where the user made the selection. The selection should expose all three.

SelectionState already keeps the lane the selection was made in, as a plain Object from getLane, and it can list its selected items. It has no single-object view, though. It also does not give the track id or the note edit context that ParamNode callers rely on. TrackNoteSelectionTool, for example, calls node.getTrackId() to find the track's NoteEditContext. I will add getOwnerRef, which narrows the lane to an ArrangerLane or returns null when the lane is something else. I will build getTrackId and getContext on it, since getOwnerRef already covers both the arranger case and the non-arranger case.

Edge cases: with no lane, or a lane that isn't an ArrangerLane, the track id should be -1 and the context null. With an empty selection, getSelectedObject should return null and not throw. Probably the ParamNode interface needs getTrackId and getContext declared, which is still to check. Tests should cover an arranger lane, a foreign lane, a null lane, and an empty selection.